Network callbacks across the app subscribe with an untyped `SimpleObserver`, so `onSuccess` receives a raw `BaseModel` and screens cast `data` by hand. The offline-shop goods list should receive its goods list as a typed response, so mistakes in the payload type are caught at compile time.

Right now the offline goods list subscribes to `apiServer.offlineGoods(map)` with a bare `SimpleObserver`. It overrides `onSuccess(response: BaseModel)` with a non-null parameter and assigns `response.data` straight to a `List<OFFLineGoods>`. The element type is never stated at the call site. Other screens work around the same gap with casts like `as List<*>?` or `as? List<SeckillActDto>`. `SimpleObserver` and `BaseModel` are probably becoming generic, so every subscriber has to name its payload type. I'll parameterize this one as `SimpleObserver<List<OFFLineGoods>>` and take `BaseModel<List<OFFLineGoods>>?`.

I'm making the parameter nullable to match most of the other converted callers. That means reading `response?.data ?: emptyList()`. A null response or null data then still falls through to an empty list, and on page 1 that replaces the list. The page-1-replaces, later-pages-append logic stays as it is. It still needs a check that `offlineGoods` is declared to return the matching generic type so this compiles. A test should cover a null payload on page 1 giving an empty list, and a later page appending.